The historian's startup picks its tag path adapter by checking a bare numeric flag, 1, returned from table verification. Nobody reading that check can tell what the number means without digging through the verifier, and it can drift out of step with wherever the flag is set. The schema flag should be referred to by a meaningful, shared name so the two sides cannot silently disagree.

Right now, after initDriver() and verifyTables(), the startup code calls flags.hasFlag(1) to decide whether to install SysOmittingHistorianPathAdapter.INSTANCE or a StandardHistorianPathAdapter. The comment even says "flag 1", which spells out the problem: the meaning sits in a comment, not in the code. I want a named constant for the "sys component omitted from tag paths" flag, in a small util class next to PathUtils and SysOmittingHistorianPathAdapter, so both the verifier that raises the flag and this consumer refer to the same symbol. I could just tidy up the comment, but that leaves the magic number in place. I could also put a boolean accessor on Flags, but a constant is the least change and works with the existing hasFlag API.

The verifier side still needs a look: wherever TableVerifier or a related class sets flag 1, it should switch to the same constant, or the names will drift apart again. The constant's value has to stay 1 so behaviour doesn't change. A test should pin down that when verification reports the sys-omitted flag, the sys-omitting adapter is chosen, and that it is not chosen otherwise. While in the file, I'll also inline the needless isMaxResultsReached local in the query loop. That is purely cosmetic.